The same helpers are imported under many different package names across the codebase. ImageLoader, ViewBindings, ObservableUtils and the activity-result callback each come from several packages, depending on the file. Every screen, starting with the collection activities, should import each helper from one agreed package. That way the shared code resolves consistently and builds together.

Right now CollectionFishActivity pulls ImageLoader from anim, ViewBindings from layout, ObservableUtils from observables, and a DispatchResultCallback from util. It uses that callback with argument 10 to register the gallery launcher. Sibling screens import the same names from other places. They use images, imaging, app.image, binding, metrics, observable, util.ResultCallback and result.ResultCallback. Each helper should have a single home. I'm settling on image.ImageLoader, bindings.ViewBindings, rxutil.ObservableUtils and app.util.ResultCallback. I'm fixing the imports rather than adding aliases or forwarding classes, because duplicates would keep the ambiguity alive.

In this activity the gallery registration has to switch to ResultCallback while keeping the integer argument 10. That number probably selects the dispatch branch, so it must not move. CollectionMushroomActivity (11) and CollectionDiseaseActivity (9) need the same treatment, along with the search fragment and the other files that import these helpers. I still need to check that ResultCallback's constructor accepts the same int and behaves like DispatchResultCallback did. A check should confirm the project compiles and that the gallery result reaches the same handler as before.